The recorded-edit view model no longer compiles. The record model and the editable media player it drives now expose their state as Kotlin properties rather than getter and setter methods. Examples are the trim start and length, volume ratios, delays, resource paths, track count, the audio offset bounds, the player's trim range and the "started before trim end" flag. The view model still calls the old methods throughout. It needs to be brought in line so the edit screen builds and behaves exactly as before: the same trimming, volume, offset, image and readiness behaviour, and the same dirty-state tracking seen by the fragment.

Today the view model reads everything from the model through calls like getTrimStart(), getDrumVolumeRatio(), getAudioDelayMs() and getTotalTrack(). It writes back in applyModelChanges through setTrimStart, setAudioDelay, setMediaArtResourcePath and similar. On the player side it calls isStartedBeforeTrimEnd(), setStartedBeforeTrimEnd(), getCurrentTrimRange() and setCurrentTrimRange(), and it reaches readiness through avPlayer.getAvPlayerModel().isReady(). In EditableRecordMediaPlayer, isStartedBeforeTrimEnd and currentTrimRange are plain vars. AVPlayerModel now declares totalTrack, the resource paths and the rest as vals, so the accessor-style calls are the breakage, not any change in behaviour.

The fix is a mechanical move to property syntax everywhere, which keeps semantics identical. I could add thin getter shims on the model side to keep the old call style working. That would leave two ways to read the same value, though, and it works against the direction the surrounding code is already going: the fragment now assigns position and storage on the waveform views directly. One spot needs care. The playableRange setter currently uses an expression body that returns the setter call. An assignment is not an expression in Kotlin, so the setter has to become a block that assigns avPlayer.currentTrimRange.

Readiness changes shape slightly. Instead of passing the switchMap result to setReady, I assign it to isReady, which the fragment now observes as a property. That matches RecordPlayViewModel, where isReady is a var. I still need to check where this view model's isReady is declared and confirm it is assignable. AVPlayerModel.isReady() now returns LiveData<Boolean> instead of LiveData<Boolean?>, so the lambda's plain if (isReady) check is sound without a null guard. isDirty goes the other way: it turns from a val into a function returning the same backing isDirtyState. That is probably what its callers expect now, much like isPlaying() in RecordPlayViewModel, but I should confirm every call site.

On edge cases, audioOffsetMax and audioOffsetMin stay lazy, so they are still read from the model once. The inc and dec delay functions keep reading the bounds from the model on each call, with the same >= and <= guards. The volume load keeps the toInt truncation, so a stored ratio of 0.555 still gives 55. Music volume and delay are still written only when isTwoTrack is true, and the media art path is only set and stored when there is no video. The nullability of the model's properties matters. audioResourcePath.isNotBlank() and the resource path vals rely on non-null types. The AVPlayerModel paths are now non-null String, but the edit model's own declarations still need a look.

Other things have to move at the same time. The fragment's observer classes and the switch from viewModel.isReady() to a property are in flight. The koin wiring and anything else that called isDirty as a property must switch to isDirty(). EditableRecordMediaPlayer's setVolume now takes Map<Int, Float>, which is what buildMap in the volume code produces.

A test should pin down that applyModelChanges writes trimStart, trimLength, drumVolumeRatio and audioDelay back to the model. It should write songVolumeRatio and musicDelay only for two-track records, and the image path only without video. It should check that playableRange and isStartedBeforeTrimEnd round-trip through the player, and that the incremental delay functions stop at the model's max and min. It should also confirm that isDirty() emits after a delay change while initial loading does not mark the state dirty.